The card deck on the main screen misbehaves around paging. If the server answers a page request with an empty reply, the deck should keep the cards it already shows. When the list runs dry, the app wraps to page 1. If page 1 is also empty, it keeps asking for it forever. When several cards are swiped before the next page arrives, that page must be requested only once. The game detail should carry its points intact, and once closed it should stop counting as the current screen. Tests should lock all of this in.

PageFetchHandler handles a page that comes back empty by setting activity.currentPage to 1 and fetching again. It fetches from the network when NetworkUtils reports a connection and from cache otherwise. Nothing stops this when the empty page is already page 1. The reply to that request is empty too, so the handler sets page 1 again and sends another request, and the cycle runs as long as the server keeps answering. The fix there is small. Before wrapping, the handler returns if currentPage is already 1, because an empty page 1 has nothing to wrap to. I prefer reusing currentPage to adding a separate retry counter or flag: currentPage already records which page the deck is on, and it stays 1 afterwards, which is what the test should see.

I want the test for this to prove two things. Exactly two requests go out, page 2 and then page 1. The deck is not cleared by an empty page. I serve a stub that always returns an empty apps array, count the hits with an AtomicInteger, and advance the deck to card 6. I wait for at least two hits, then run 50 extra frames so any loop has a chance to show itself. After that I assert the count is exactly 2, currentPage is 1, and the 10 items are still there.

A bare "{}" sent straight to PageResponseHandler must also leave the 10 cards in place, with the first title still on top. I still need to look at how that handler parses a reply with no data object, so that it neither throws nor replaces the list.

The paging test needs a sharper claim. CardSwitchListener fires onCardPageChanged for every card shown, so two cards shown before the requested page arrives could each trigger a request and push currentPage past 2. The test calls the listener for positions 6 and 7 directly, then checks currentPage is still 2 before the page is appended. If it is not, the listener or MainActivity probably needs a guard for a request already in flight. I will check which one owns the threshold check.

Two smaller points belong to the detail flow. The GameInfo passed to GameDetailActivity as the "bean" extra should survive a parcel round trip with its integral field, which for the first game is 10. The test writes the extra with writeToParcel, resets the data position, reads it back through CREATOR, and asserts 10. If the field is missing from either side, or written out of order, this catches it. Separately, after the back button finishes the detail and the controller runs pause, stop and destroy, ActivityTracker.getCurrentActivity must not still return that detail. This probably means the tracker should forget an activity once it is destroyed. I will check how it is updated.

Finally, DownloadTest.settle now waits for the download threads to end and for their messages to be handled, and it declares InterruptedException. The @After method here that calls it has to declare throws Exception. The new empty-reply test also declares throws Exception, because it starts a local server through TestHost.serve and points the spiritgames.api property at it. I should still check whether that property is reset between tests, so the empty stub does not leak into the tests that follow.